A StarSprite created before the app context is set gets its bitmap later, when it starts, but its sprite width and height stay 0 and its particles never get proper scales. The star effect then draws wrongly. Such sprites should look the same as those built with a context.

When the constructor runs and AppConfig's context is null, the bitmap stays null and the size stays 0, as the comment says. start() then decodes the bitmap if it is still null, but it does nothing about spriteWidth, spriteHeight or the particle scales. Those probably get set only in the constructor's context branch. So a sprite built early has zero dimensions, and any particle scale derived from them is wrong. I'll update the constructor comment so it also says start sets the size later.

The fix belongs in start(), inside the late decode branch. When spriteWidth is still 0, I take the width and height from the bitmap and call initParticles(). I guard on spriteWidth == 0 so a sprite that already has its size is not re-initialised. I still need to check that initParticles works on the particles array the constructor allocated, and that it is fine to call it here. A test should build a sprite with no context, set the context, call start, and assert a non-zero size and scaled particles.